The mixing settings panel sets up its number spinners with explicit Integer.valueOf and Double.valueOf wrappers around preference values and step sizes. When it reads the pitch range back, it calls intValue() on the spinner's Integer result. This manual boxing and unboxing is noise the language already handles. It makes the spinner setup harder to read and stands out against the rest of the code. Please tidy these spots so they pass plain values directly. Behaviour must stay exactly as it is: the same starting values, bounds, step sizes and saved preferences.

Four spinner models in the panel are built with hand-boxed values. The frame search model wraps getFrameSearchLength(), a lower bound of 1 and a step of 1 in Integer.valueOf, and its maximum is null. The reference volume model wraps getRGReferenceVolume() and a 0.5 step in Double.valueOf, with both bounds null. The two gain offset models wrap getGainOffsetWithRG() and getGainOffsetWithoutRG() with a 0.1 step in the same way. In the save path, setPitchRange is given pitchRangeSpinner.getIntegerValue().intValue(). None of this wrapping does anything that autoboxing would not do. So I plan to pass the primitives and literals straight through and let the compiler box and unbox them.

The main thing to confirm is that the same constructor is chosen afterwards. The arguments become int or double primitives instead of Integer or Double objects. If NumberSpinnerModel had an overload taking primitives, overload resolution could pick that one first. Each call, though, passes a null bound, and null cannot bind to a primitive parameter. So the boxed-parameter constructor is probably still the only candidate. I still want to look at the NumberSpinnerModel constructors to be sure. Boxing also has to give the same runtime types as before: the int literals 1 must become Integer and 0.5 and 0.1 must become Double. Mixing an Integer step with a Double value could upset a model that compares or adds them. That holds as long as the preference getters return int and double as the current valueOf calls suggest, so I'll check their return types too.

On the save side, letting setPitchRange unbox the Integer behaves the same as calling intValue() explicitly, including the null case. A null from getIntegerValue() throws a NullPointerException either way, and the surrounding catch of Exception prints the stack trace the same way. I am not going to rework that error handling here. This change is only about removing redundant conversions, and widening it would make it harder to review as behaviour-neutral.

Nothing else in the file has to change. The setValue calls that follow each model already pass the raw preference values. No test should see a difference, so the useful check is a regression one. After building the panel, each spinner's model should report the same initial value, minimum, maximum and step types and values as today. The frame search model should still have a lower bound of 1 and no maximum. Saving should still write the pitch range shown in the spinner into the preferences.